Asking a session for the response to one particular request does not reliably give that request's answer. It can hand back some other waiting response, or a response when nothing has come back for that id. Callers that match replies by request id need receive(id) to return only the matching response, and nothing otherwise.

I send a v2c get for the serial number on an open SnmpSession and keep the returned request id. Then I can ask receive for a different id and later for the real one. Today receive with a request id probably returns whatever response is queued first, or it ignores the id altogether. That would explain a non-null result for an id that was never sent. The fix belongs in how the session hands out stored responses: the lookup has to be keyed by request id. A response asked for under the wrong id must not be consumed, and it must stay available for its real owner.

The test needs a pause so the response has arrived before either call. Receiving with id + 1000 must give null. After that, receiving with the real id must still give "PRN0001TEST". This checks both that there is no false match and that the wrong-id query does not throw the true response away.